Several data-binding notifications pass hardcoded integer property ids: 5 and 4 in the FAQ adapter's expand toggle, and 10 and 6 in the binding implementations. These ids break whenever the generated id table is renumbered. Notifications should refer to the intended properties by name, so they stay correct across regenerations.

When an FAQ item's expanded state changes, FaqAdapter sets expand.expanded and then calls notifyPropertyChanged(5) and notifyPropertyChanged(4). A comment labels these as generated data binding property ids. The numbers are assigned by the binding compiler, so adding or removing a bindable property anywhere can shift them. The notification would then target the wrong property, or none, and the expand UI might not refresh. binding.invalidateAll() runs afterwards, so this probably hides the symptom here. The binding implementations have the same problem with notifyPropertyChanged(10) and (6).

I'll import app.databinding.BR and notify BR.expanded and BR.expandState. The names come from the surrounding code and the property I'm toggling. I'm inferring from the old numbering that 5 and 4 map to those two, and I still need to confirm that against the current BR. In the binding impls I'll use app.databinding.BR.addressViewModel and BR.viewModel. I'll also fix the HomeFragmentBindingImpl comment so it names updateRegistration instead of an unclear x. A test should toggle an item and assert that both properties fire callbacks.